In the news list screen, switching to the other page and then switching again before the new news response arrives crashes the app. Switching pages should always work, even twice in a row while data is still loading, and should still clear the old page's list.

Right now the two handlers that move vPager to item 0 or 1 do the same steps. They clear newsDetailModelList and call mNewsAdapter.notifyDataSetChanged(). Then they set mNewsPullToRefreshListView, mListView and mNewsAdapter to null so the response handler can bind the chosen page's list. If the user switches a second time before a response has rebound those fields, mNewsAdapter is still null and the notify call throws a NullPointerException. The list must still be cleared either way. The old page's list view is probably still backed by this shared list, so its adapter needs the notify whenever it exists, or it can show stale items.

I only guard the notify with a null check and leave the rest of each handler as it is. Creating the adapter early would fight the existing flow, where the response handler does the binding. Skipping the clear would leave old items in the new request. A null newsListModel still stops scroll paging until data arrives, and that part is unchanged. A test should switch pages twice with no response in between. It should check that nothing crashes and that the list ends up empty.